The shared auth status holder has fields whose names don't match what they store. The one named like an "auth result" actually holds the carrier/operator type, and the fields named for device id, network type and mobile number actually carry the app version, device model and OS version. Every pre-login and number-verification callback reads these fields, so the code is hard to follow and easy to misuse. The names should describe their contents, with the values sent to callers and the server unchanged.

Right now every callback passes `AuthStatusHolder.authResult` wherever it needs the carrier type. That covers the pre-login success payload, where its `substring(1)` becomes the `channel`, and every `callbackCustomResult` and `callbackMobileResult` error path. In `PhoneAuthCallback`, the request map for the business token puts `deviceId` under `appVersion`, `networkType` under `deviceModel` and `mobileNumber` under `deviceSystemVersion`. The values are correct at runtime. The problem is that the field names say one thing and the keys say another, so anyone reading or populating the holder can easily write the wrong thing into it.

I'm renaming the fields so they match what they carry: `carrierType`, `appVersion`, `deviceModel` and `systemVersion`. I'm not adding aliases next to the old names, because two names for one value would leave the confusion in place. A straight rename also lets the compiler point me at every reader and writer. The holder class has to change, and so does whatever code assigns these fields during initialisation. I still need to look at those writers and confirm they store the same values under the new names. The separate `operatorType` field keeps its current name and use in the pre-login success payload.

Behaviour should stay identical. The same strings go into `operatorType`, `channel` and the error callbacks. The `substring(1)` call keeps its current assumption that the carrier value is set and non-empty, and this work doesn't change that. A test should check that a successful pre-login still emits `channel` as the carrier value minus its first character. It should also check that the verification request still maps app version, device model and system version to the same keys as before.